Fetching unconfirmed driver invoices with a large page size sends a malformed query. A page size of 1000 goes out as "1,000" because the number is locale-formatted with grouping. The request needs plain digits so the API reads paging correctly.

In `InvoiceProxy`, the URL template uses plain `{0}` and `{1}` placeholders. When `confirmStatus == 511`, `MessageFormat.format` fills in `pageSize` and `currentPage`. The default number style groups digits, so 1000 becomes "1,000" in the query. After that, `String.format` fills the `%s` slot with "unconfirm". Any value of 1000 or more for either number produces a grouped, probably locale-dependent string the API won't parse as an integer. The simplest fix stays inside the existing template: switch the placeholders to `{0,number,#}` and `{1,number,#}` so MessageFormat writes bare digits. I prefer that to converting the numbers to strings first or rewriting the URL with concatenation.

The `%s` slot isn't touched by MessageFormat, so the two-step formatting still works. The else branch, which handles other confirm statuses, probably builds its URL from the same template, so I need to check that it now gets bare digits as well. A test should build the URL for a page size of 1000 with `currentPage` also 1000 or more and assert the query has "pageSize=1000" with no comma.